Record values in the script engine cannot yet be read lazily. A ValueObject that holds the primary keys of fetched records has no way to load those records' fields from the database on first use, and the methods that ask whether it is such a value, whether a key has been read, or that trigger the read all throw an unsupported-operation error. Any script that fetches records and then reads their fields fails. The goal is record values that pull their rows in only when needed, read each key at most once, and keep that state when the value is copied.

Right now isDynamicEntity, isFetched and fetchDynamicEntity each throw UnsupportedOperationException("[records]"). The new record evaluator and the TransactionUtil helpers will hand scripts ValueObjects that carry a form and a list of pks. Those rows sit in the RunTimeApp forms and are read from the database when first needed. The value object has to say whether it is one of these lazy values and do the loading, so the throwing stubs stop every record read.

I'm giving ValueObject two new fields. One is a loader, a Consumer<List<Long>>, that takes the primary keys still unread. The other is a set of keys already fetched. I considered storing a reference to the form or a query and running the read from inside ValueObject, but that would pull database and query code into a class that is only meant to hold data. A callback leaves that work to the evaluator, which already knows the form and the referencer. Setting the loader also resets the fetched set, so "dynamic" simply means the loader is non-null. isFetched returns true for any value that is not dynamic. fetchDynamicEntity gathers only the pks missing from the set, passes them to the loader, and then records them. Since only missing pks are passed, repeated calls send just the unread keys, and that list can be empty. The loader will probably have to handle an empty list without firing a query, which is worth checking. fetchDynamicEntity assumes a loader is present, so callers must test isDynamicEntity first. I'm also adding a getHolderClass accessor.

The copy method has to carry the loader and give the copy its own fetched set. Sharing one set would make a read on the copy appear to have happened on the original, even though the copy's pks may be different. Tests should check four things. A non-dynamic value reports every key as fetched. A second fetch sends only the new keys. A copy keeps its own state. Repeated fetches never send a key to the loader twice.